Several things go wrong in a capture-the-flag multiplayer match. Hazards spawn at the vines' coordinates instead of their own. When a vine lands on a tree or hazard, a different vine gets moved and the one on the obstacle stays put. A hit of 3 on a shield of 1 or 2 leaves the shield negative, so that player never loses health again. Pickup and flag handling runs once per remote player, so larger rooms get extra effects each frame. Back-to-back bullet hits skip a bullet. Each of these should behave once, correctly, whatever the room size.

Setting up the capture-flag scene, each hazard gets its own x and y, but `setPosition` is then fed `enemies4[i].x` and `enemies4[i].y`. So the hazard's position comes from the vine with the same index, and the hazard's own values never matter. The same copy-from-the-wrong-array mistake appears in the turret and flyer setup of the other levels. The fix is to pass the hazard's own fields.

The overlap check after that loops over walls with index `i`. Inside, it tests an item `p` against each wall and each hazard, which is probably each vine. When there is an overlap it re-rolls `enemies4[i]`, and `i` is the wall index. That moves the wrong vine, or a vine that overlaps nothing, while the one on the obstacle stays. Re-rolling `p.x` and `p.y` directly is the obvious fix. The code already tests `p`, so moving `p` is what it means to do. The hazard-versus-wall part of that loop I leave alone.

Shield damage is `h.shield -= 3` followed by `if (h.shield == 0) h.health -= 3`. With a shield of 1 or 2 it goes below zero. Then the equality test never passes again and health is frozen. I could change the test to `<= 0`, but a negative shield would still be stored and might be drawn or sent to peers. Clamping with `Math.max(h.shield - 3, 0)` keeps the value at zero or above and keeps the existing `== 0` check. Hit by hit, a shield of 1 to 3 becomes 0 and 3 health is lost in the same update. Both shot paths in this file need the change, and the hero's own chomp damage needs the same clamp.

In `updateRoomItems`, `collectPickups` and `handleFlagDelivery` are called inside the loop over `remotePlayers`. The old comment even says they run once per remote player. The new comment states that they walk every remote player themselves, so calling them N times per frame repeats their effects N times. I'll move both calls out in front of the loop so they run once a frame. `update` and `handleRoomCollision` still run for each player inside the loop.

When a remote player's bullet hits the local player, the code calls `bullets.remove(j)` and the loop then increments `j`. The next bullet shifts into slot `j` and is not checked until the next frame. Using `remove(j--)` re-checks that slot. The same pattern needs fixing in the hero's bullet cleanup and in the orange-flag and enemy-list removals elsewhere. For the forward loops I'm touching there, decrementing after the remove is the smallest change.

Tests should pin down the following. A vine placed on the first tree is moved off it after a frame, while another vine parked far away stays where it is. A remote hero with a shield of 2 that takes a 3-point hit ends with shield 0 and 3 less health, both from the stun path and from a fired shot. In a room with two remote players, the local player's health should drop by the same amount each frame as in a one-opponent room. That is probably what the sword test covers, since it expects a drop of exactly 2 per frame.